The screen-driving helpers in the question bank tests are private to that one test class: opening the last started screen with its controller, sending it to the background, bringing it back, finding a row by its text, and finding a shown text view. The shared test base already has a text finder and a row clicker that do nearly the same thing. Other test classes, such as the team tests, need the same helpers. They should be available to every test from the shared base, so that each test class does not keep its own copy that drifts from the others.

Today the question bank test class ends with a set of private static helpers. `open` takes the next started intent, checks that it targets the expected activity class, and builds that activity through `Robolectric.buildActivity(...).setup()`, returning the controller. `leave` pauses and stops a controller, and `back` restarts and resumes it. `row` walks up from a matching text view to the direct child of the list. `shows` is a recursive search for the first TextView whose text starts with a prefix and which `isShown()`. `AppTestBase` already has `findText`, which does the same kind of search, and `clickRow`, which repeats `row`'s parent walk and then clicks the result.

So the problem is duplication, not a failing behaviour. The team tests need the same open, leave, back and row steps, and they search the same kind of views, so a copy of `shows` in each class would be the next thing to drift. I'll move `open`, `leave`, `back` and `row` into `AppTestBase` as public statics. `clickRow` becomes a one-line call to `row(...).performClick()`. That keeps the assertion message "no row shows " plus the prefix in one place. `row` also keeps its doc comment, which fits the returned view better than the old "Clicks the row..." wording.

I'll drop `shows` entirely and not promote it, because `findText` already exists and is used by `row`. Keeping both would leave two nearly identical searches. I need to confirm that `findText` also requires `isShown()`. The collapse check in the team tests, where "王芳" must disappear once the department arrow is clicked, and the delete check in the question bank tests, where a title must go, both depend on that. If `findText` only matched the text, the collapsed row would still be found and the wait would time out. Every call site then changes from `shows(...)` to `findText(...)`, with no change to how it is used.

`AppTestBase` needs the `ActivityController` import. `Activity`, `Intent` and `Robolectric` are probably already imported there, since `nextIntent` and `Robolectric` are already used in that file, but the build will show that. In the question bank test class, imports such as `Intent`, `ViewGroup` and `Robolectric` may become unused once the helpers leave. I'll check them rather than assume. `Activity` and `TextView` are still used in places (`TextView` for the status cast), so those stay. The team test file switches to `findText` too, and I still need to look at whether it had its own copies of `open`, `leave`, `back` or `row` that should now go. A private static helper with the same signature in a subclass could not hide the public base one, because Java rejects hiding a method with weaker access, so any stale copy would stop the build.

While in the onboarding test I'll remove a trailing `waitUntil` that checks `user.avatarId` against the stored preference. The `waitUntil` just before it already waits for a non-empty `avatarId` equal to `SharedPreferencesUtils.getString(app, "avatarId")`, so the second wait adds nothing.

No new test is needed, since this is a refactor of test code. What has to hold is that every test in the question bank, team and onboarding classes still passes unchanged: rows are found by prefix, hidden rows count as absent, and screens left and brought back restart and resume as before. If one of the collapse or delete waits starts to time out, that means `findText` does not treat hidden views the way `shows` did.